The expand action in the playlist manager service is hard to follow. The playlist being expanded and the playlist produced by expansion have names like "playlist" and "playlist2" that do not say which is which, so it is easy to pass the wrong one when reporting errors, notifying the audio service, broadcasting the result or saving. Please make the naming in this branch make clear which object is the source and which is the result. Behaviour must stay exactly the same: same statuses, same error ids, same object expanded, broadcast and saved.

In the actionExpand branch I read the static currentPlaylist into a local called playlist and return early with ERROR_EXPANDING if it is null. Later I declare playlist2, start it at null, and fill it from a PlaylistBuilder built from the first playlist's id and name, with source, playbackOrder, repeatMode and ownerClassName copied across before addTracks and build. After that the code switches between the two. The cancellation and failure paths call sendError with playlist.id, while the success path hands playlist2 to AudioService.onPlaylistExpanded, sendPlaylistExpanded and savePlaylist. The logic is correct, but the names carry no meaning, and a reader has to trace back to see that "playlist" is the input and "playlist2" is the output.

My fix is a rename inside this branch only. The source becomes current, since it is a snapshot of currentPlaylist, and the expanded result takes the plain name playlist, because that is the object the rest of the branch delivers. I could instead keep playlist for the source and rename playlist2 to something like expanded. That would touch fewer lines. But the comment before sendPlaylistExpanded says the result replaces currentPlaylist, so naming the snapshot current reads more naturally next to that comment. I am not touching the builder field or the status and error calls themselves.

The main risk in a rename like this is a mismatch, where one use slips to the other object. I have to check every reference. The builder constructor and the four copied fields must read from current. All three sendError calls after the null check must use current.id: the cancelled else branch, the builder.isCancelled() check, and the final error path. Those calls are only reached after the early return on a null current, so dereferencing current there behaves as it does today. The onPlaylistExpanded, sendPlaylistExpanded and savePlaylist calls must all take the new playlist. The nested null check on the result just inside the outer non-null check is redundant. I am leaving it as it is so the change stays purely mechanical.

Nothing else in the file should need to change, since both variables are locals of this branch. I still need to check that no other local or field named current is in scope there, and that no other local in the enclosing method is named playlist after the rename.

For a test, the behaviour should be identical before and after. Expanding with no current playlist should report ERROR_EXPANDING and call sendError with a null id. Cancelling, whether before building or through the builder during addTracks, should report CANCELLED_EXPANDING with the original playlist's id. A successful expand should broadcast and, when a filename is given and saving after expanding is requested, save a playlist that keeps the original id, name, source, playbackOrder, repeatMode and ownerClassName and contains the added tracks.